On the return-in and return-out bill screens, typing a return reason that isn't one of the combo's entries lets the bill save with no return type. It should be refused with the same "必须选择退货原因。" message as an empty reason, so bills always carry a valid return type.

Right now checkReturnCase in ReturnInInfo, and the matching check in ReturnOutInfo, only looks at the combo's text. It rejects a null or empty string, and any other text passes. But the combo is editable, so free text like "没有的原因" gets through while model.getReturnType() is probably still null, since no list entry was matched. I'll extend the same condition to also fail when model.getReturnType() is null. That reuses the existing message box and avoids matching strings against the list, because the model already says whether a real type was chosen. I still need to check that the model's return type is cleared when unmatched text is typed, so that a valid earlier choice doesn't linger and pass.

For tests, ReturnInFormTest should type an unknown reason, save, and expect "必须选择退货原因。". It then restores "其他" so the rest of the flow still runs, and the total message count goes from 5 to 6. ReturnOutInfoTest should insert the same rejection into its expected message sequence.